In ActivityTracker, the public SparseArray that holds loaded MMFullScreenInterstitialAd instances, keyed by ad id, is called readXmlTag. The name has nothing to do with what the field stores, so anyone reading the load, show, error, close, destroy and release paths has to trace each use to work out that it is the cache of interstitial ads. I want the field to carry a name that says it holds interstitial ads, with every use in the class updated. Behaviour should not change at all. The goal is only to make this class easier to follow and maintain.

ActivityTracker keeps a public SparseArray<MMFullScreenInterstitialAd> called readXmlTag. The ad slot's getAdId() is the key. When a load succeeds, the callback puts the new ad into it. The show path reads the ad back by id. The failure callback and the close callback each remove the entry and call onDestroy on the ad. destroyAd gets the entry, removes it and destroys it, all inside a try/catch that swallows any exception. release gets the entry and destroys it only if it is not null. The static accessor activityRef hands the array back as a raw SparseArray. None of this has anything to do with reading XML tags, so the name hides the real job of the field: it is the per-id cache of live interstitials.

I will rename the field to interstitialAds, which says exactly what it holds. This is a pure rename. The type, the initializer, the keys and the order of get, remove and onDestroy in every path all stay as they are. The swallowing try/catch in destroyAd stays too, and so does the null check in release.

There are other things I could tidy while I am here. I could make the field private now that activityRef exists, add a generic type to activityRef's return, or rename odd parameters. The parameter named context in destroyAd is actually an AdSlot, and application in the other methods is also an AdSlot. Some of these touch signatures that other code may depend on, so I am leaving them alone. Keeping the change to the one field name makes it easy to review and hard to get wrong.

Because the field is public, other classes could reach it directly as readXmlTag on any ActivityTracker instance. Anything outside this file that does so would stop compiling after the rename, so I still need to search the project for references. I expect most outside access goes through activityRef, since that static accessor looks like it exists for that purpose, but that is a guess and I need to confirm it. The inner anonymous callbacks reach the field as ActivityTracker.this.readXmlTag, and each of those must be updated as well. Reflection or serialization that looks the field up by its string name would break without a compile error. That seems unlikely here, but a quick search for the old name as a string costs little.

There is no new logic for a test to cover. The useful checks are that the project still compiles, and that the load, show, close and error flow behaves the same for a given ad id. After a successful load, the array should hold the ad under its id. After close or a load error, the entry should be gone and onDestroy should have been called. After destroyAd, the entry should be removed. Any existing tests that check these transitions should pass unchanged, and a test that reaches the array through activityRef would confirm the accessor still returns the same instance.